The quality panel misbehaves in two ways. Opening it again piles up quality rows from streams shown earlier, and picking a quality does not restrict playback to that quality alone. The panel should list only the current stream's qualities, and a choice should select exactly that track.

Today the method that fills the panel adds a fresh ListRow to rootAdapter every time it runs and never removes the old ones. After a second stream, or a second opening, stale rows from earlier calls remain in the list. Clearing rootAdapter before adding the new row means the panel reflects only the data passed for the current stream.

The click listener builds DefaultTrackSelector.SelectionOverride(rendererIndex, 0, data!!.indexOf(quality)). The first argument is the group index and the rest are track indices, so this asks for two tracks: track 0 and the chosen one. The old comment says it copies what QualityAdapter does, but copying that call carries the same mistake. The override should name only the chosen track in its group. The group index stays rendererIndex, and that probably deserves a separate look. A test should play a real video stream with a single track group, open the panel, click a quality and check that the selector's override holds only that one track index. It should also check that reopening the panel leaves exactly one row.